PurifyRuleActivity passes raw integer resource IDs to ContextCompat.getDrawable and ContextCompat.getColor when it toggles select-all and switches in and out of selection mode. Nobody reading the code can tell which icon or colour is meant. The numbers also break silently whenever resources are regenerated, which can show the wrong image or colour or crash. The selection bar and background should refer to their resources by name. Behaviour should stay the same: on and off icons for select-all, and separate backgrounds for selection mode and normal mode.

Right now updateSelectionBar picks the select-all icon with the literal 2131231571 when everything is selected and 2131231553 otherwise. The selection-mode toggle reuses 2131231553 when it resets the bar. It also sets llMain's background colour to 2131099868 on entry and 2131099732 on exit. These numbers only match the current generated R class. Once a resource is added or reordered they can point at something else without any compile error. The other activities and dialogs in this pass share the same pattern of magic constants in place of named resources or framework constants.

The fix is to import uni.UNIDF2211E.R and use symbolic references. The select-all states become R.drawable.ic_select_all_on and R.drawable.ic_select_all_off. The selection-mode backgrounds become R.color.rule_select_mode_bg and R.color.rule_normal_bg. I still need to confirm that each of these names exists and maps to the asset the old number resolved to. The reset branch must use the same "off" drawable that updateSelectionBar(false, 0) uses, because the comment there relies on the two matching. Once both read ic_select_all_off, that stays true by name instead of by coincidence. Pulling the icon choice into a shared helper is another option, but I'm keeping the scope to resource naming so behaviour and structure don't change. The text strings such as "全选" and "已选择$selectedCount" stay as they are.

A test, probably a Robolectric or instrumented one, should enter selection mode, toggle all, and check that ivAll shows the on drawable and llMain uses the select-mode colour. It should then exit and confirm the off drawable, "已选择0", and the normal background. Beyond that, a successful compile is the main check that every referenced name resolves.